Nothing in the rail-yard job tests covers J15, the case where a leave or arrive command never reaches the server. Nothing checks that the driver is told, that the alarm fires, or that the retry dialog works. For a leave, the driver should see the "not sent" toast, a notification from the alarm service and the error dialog, and choosing to send again once the server is back should complete the leave. For an arrive, choosing to go home from the retry dialog should return to the menu. These tests matter because a command lost in silence leaves the yard's occupancy wrong.

The rail-yard job tests run against a server stub that every test gets reloaded in freshServer. Each existing test assumes the stub answers. There is no way to make a send fail, so the J15 failure path, with its toast, alarm and retry dialog, has no coverage at all. The base test case is getting stopServer and restartServer helpers. stopServer stops the stub and remembers that it did. restartServer builds a new DraServerStub on the same port. freshServer restarts the stub if an earlier test left it stopped, so a failing test cannot break the tests after it.

For the leave case I drive the same route as the existing leave tests: the menu, the leave chooser, "103 - KFH", select track, the occupancy list, and the first row into LeaveCommandActivity. I touch the first row of the leave list so the cars have loaded before the server goes away. Then I stop the server, press btnLeave and confirm. The send happens in the background, so I wait until the latest dialog's headerText reads "Fout bij versturen vertrekbericht". Only then do I check that the latest toast is "Vertrek bericht is niet verstuurd". Checking the toast first would race the failure.

For the alarm I take the intent the app used to start AlarmService. I build the service with Robolectric and run startCommand myself, because Robolectric does not run started services on its own. Then I read the first notification from the shadow NotificationManager. Its title and text should match label_command_not_send and msg_command_not_send. I compare against the app's resources so the check does not depend on the exact wording.

Next I restart the server and work through the dialogs. I expect a negative button first, probably to dismiss the alarm or error dialog stacked on top, and then the positive button on the retry dialog to send again. That dialog order is an assumption about how the activity layers its dialogs, and I need to check it against the code. Success starts an activity from LeaveCommandActivity, so I wait for peekNextStartedActivity to be non-null before calling next to the MenuActivity. As the final proof, track 103 at KFH should be empty in the stub's state, so carsOnTrack returns an empty list. That shows the retry really reached the server rather than only closing a dialog. It also relies on the new stub starting from its seed, since it is a fresh instance and not a reloaded one.

The arrive case reuses arriveAtFrontOf103. I stop the server, press btnArrive, confirm, and wait for the header title_error_arrive_dialog. I also check that buttonBarLayout is shown, because the choice has to be visible. Here the positive button means go home, and the test lands on MenuActivity. I leave the server stopped on purpose in this test. The reset in freshServer covers that.

These tests pin down four things. Sending fails against a stopped server. The user sees the toast and the dialog text. AlarmService raises the right notification. The retry either succeeds or leaves for the menu. I add imports for Notification, NotificationManager, Intent, AlarmService, Robolectric and Collections. I am assuming startedService is among the other changes to the base test case. If it is missing, I have to add it before this compiles.